In the shop cart list, a cart item whose house has no garden (huayuan) or no price data, or whose status is missing, shows stale content from a recycled row. The checked state, prices and lock state can belong to a different item. The binding currently hits a null partway through, the exception is printed and swallowed, and every view after that point is never updated. Cart rows should bind fully even when these fields are absent, showing blank text for missing values, so users see the correct selection, lock status and prices for each row.

The row binding in ShopCartAdapter runs inside a try block that prints and swallows any exception. The comment above that block already notes that a failure leaves later views holding old values. Four spots can fail on missing data. The room info line calls house.getHuayuan().getHymc() directly. Both txtOldPrice and txtPriceNow dereference house.getHousePrice(). The lock check calls shopCartBean.getStatus().equals("1"). A null at the room info line aborts binding before imgCheck's selected state, the yellow checked background, the lock visibility or the prices are set, and a null at a later spot aborts the views after it. With recycled views, that means the row shows another item's data.

I could narrow the try block or restructure the binding, but the smallest fix is to guard each dereference where it happens. The room text keeps the house number and "房" prefix and appends an empty string when the garden is missing. Each price field becomes empty when getHousePrice() is null, rather than showing "¥null" or crashing. For status, I flip the comparison to "1".equals(...), so a null status counts as unlocked and falls into the else branch, which resets the lock views. The try/catch stays as a backstop. The comment should now point to the room info line as its example, since a null getHuayuan() no longer stops binding.

Edge cases are a house with a null price but a valid garden, and the reverse. Both now bind through to the end. The strike-through flag is still applied to an empty old price, which is harmless. Other getters in the block, such as getAvgScore and the breakfast description, still need a look for similar risks. A test should bind a row whose huayuan, housePrice and status are all null. It should check that imgCheck reflects isChecked, that the lock views are in the unlocked state, and that the price texts are empty. It should also confirm a normal item still shows both prices and the locked state when status is "1".